The projection settings code still fills its ConfigItem rows through Java-style calls such as setValueString(...) and setChecked(...), while other setting modules now use Kotlin property assignment for the same widgets. The coroutine helper that applies ProjectionData to the module should read the same way. Its behaviour must not change: the same values reach the same items, the three automatic switches stay mutually exclusive, and the inverted trapezoid digital zoom still displays 100 minus the stored value.

Right now applyProjectionData awaits several Deferred results and pushes each one into a nullable ConfigItem field on ProjectionModule with setValueString or setChecked. These cover light mode, glare, low blue light, the three automatic switches driven by one autoJob value, auto focus, aspect ratio, model and digital zoom. Other setting modules are moving to the Kotlin property form, checked = and valueString =, for the same widget type. So this helper is the odd one out, and I want it to match.

I plan to rewrite each call as a safe-call property assignment, item?.checked = ... and item?.valueString = .... With ?. on the left, the right-hand side is probably not evaluated when the item is null, which matches the call form. Every right side here is either an await on a Deferred that has already been started or a string template, so skipping it changes nothing. autoJob is still awaited three times, and awaiting the same Deferred returns the same result each time. The comparisons stay == 1, == 2 and == 3, so any other value leaves all three unchecked. The zoom branch keeps "${100 - data.digitalZoomTrapezoid}" against "${data.digitalZoom}". This file reads the item fields from outside the class, so they need to be non-private on ProjectionModule. I also need to confirm that ConfigItem exposes checked and valueString as settable Kotlin properties.

A test should feed autoJob values 1, 2, 3 and something else and assert the checked state of each of the three switches. It should cover digital zoom in both branches, with a stored 20 showing "80" when trapezoid zoom applies, and check that null items are skipped without error.